The `LibraryRoute` cases are being renamed: `ArtistRoute`, `PlaylistRoute`, `AlbumRoute` and `GenreRoute` all get new names. This artist loading code still refers to `LibraryRoute.ArtistRoute`, so it will stop compiling. It needs to use the new artist case name. Artist enrichment, similar-artist details and biography loading must keep working exactly as they do now.

`runWithScope` casts `item` to `LibraryRoute.ArtistRoute` in three places. The first cast feeds `model.fetchEnrichment` with the artist name. The second feeds `model.fetchArtistDetails`, and only when `showSimilarArtists` is enabled. The third feeds `api.getArtistInfo2` with the artist id. Each cast sits inside `runCatching`, so a route of the wrong type is not a crash. It gives a null enrichment or null artist info, and the details step fails with no crash; the comments say a failed details request yields an empty result. Once the artist case is renamed to `LibraryRoute.ArtistD`, the old name no longer resolves, and every cast has to point at the new one.

I could fold the three casts into one `as?` at the top, but that would change how a non-artist route is handled, and this work is a rename only. So I keep the three casts in place and change only the type name. The same rename reaches other call sites: the item action lambda, album and playlist fetches, the sync result lambda and the genre loader. Some of those also pick up renamed controller or indexer methods, which this function does not call. A test should check two things. An artist route still yields enrichment and prefers the server biography when it is not blank. A non-artist route still ends in null results rather than an exception.